Many UI panels, including NationLabel, cast the result of getGame() to GameState, and in places the selection to Province, before they use it. These casts are noisy and hide the real type. The accessors should return the concrete types, so callers can use them directly without casting.

Right now NationLabel reaches the root treaty through ((GameState) game.getGame()).getRootTreaty() in two places. One is in the branch for a null nation when the name is set. The other is the icon fallback in the draw code. The ballot panels and other UI classes repeat the same cast, and some also cast map.getSelection() to Province. Every call site assumes the accessor returns something wider than what it actually hands back. If the accessor returned something else, these casts would fail at runtime.

I want the accessors to declare GameState, and Province for the selection, and then drop the casts and the unused imports everywhere. Keeping the casts and hiding them behind a helper would still leave the types vague. Behaviour must not change. The null-nation fallback to the root treaty stays as it is, and so do the null-selection checks in the panels. The declared return types of getGame() and getSelection() still need a look, along with any subclasses that override them. A compile of all callers is the main check. A test rendering NationLabel with a null nation should still show the root treaty's name and icon.